The login and register screens start their background tasks by wrapping the user name and password in an explicitly built String array, which is needless noise. The wanted outcome is a plain argument list. Login and registration should behave exactly as before. This is part of a wider tidy-up of redundant code.

Both the login branch and the register branch in UserLoginActivity call execute on a new LoginTask or RegisterTask with an explicitly allocated String array. The array holds mUserName's text and mPasswd's text. execute takes varargs, so the compiler builds the same array when the two strings are passed directly. The tasks still receive the user name at index 0 and the password at index 1, so their background code needs no change. I am keeping the argument order as it is, because the tasks probably read their parameters by position.

Other parts of the cleanup are similar: dropping redundant Preference casts, renaming a local variable, removing a local alias, and writing 0x00 as 0. None of them changes behaviour. A test should confirm that a login and a registration attempt each still pass the user name first and the password second to their task, and that the validation checks before execute are untouched.